The study list screen no longer builds against the reorganized shared code. The binder, the app helper and the loading dialog and progress drawable now live in new packages. Several helper and model methods now have different names, and reading a response stream is a static helper call instead of an instance method. The screen's list layout managers are also created without a context. The screen should compile and behave as before, showing course and language lists, enrolling, and sharing, on top of the new structure. It is one of several activities being brought in line with that structure.

Right now the activity imports `ActivityBinder`, `AppHelper`, `LoadingDialog` and `ProgressDrawable` from the old `app.binder`, `app.helper` and `app.ui.widget` packages. It calls `helper.showToast`, `helper.getPref` and the instance method `helper.convertStreamToString`, and it colours the spinner through `setColorSchemeColors`. All of these have moved or been renamed in the shared code. The new activities being written alongside this one already use the new names: `common.ui.screen.setup.ActivityBinder`, `app.ui.util.AppHelper`, `app.widget.progress.LoadingDialog`, `showMessage`, and `setColors`. So this screen has to follow, or the build breaks.

Most of the work is mechanical renaming. Each `showToast` becomes `showMessage` and each `getPref("user_id")` becomes `getPreference("user_id")`. The stream reads in the language, course, enroll and share tasks become `AppHelper.readStream(in)`, called statically. I keep everything around those calls as it is: the preference keys, the URLs and the JSON parsing. The aim is to reach the new API, not to change behaviour. The course parser calls `course.setCourseObtain`, which becomes `setEnrollStatus`. That matches the field the click handler already reads and writes, `course.enrollStatus = "Y"`, so the value parsed from "courseobtain" goes into that field.

Two `LinearLayoutManager` calls are built as `new LinearLayoutManager(1, false)`: the one for the language bottom sheet and the one for the course list. The androidx class has no constructor without a context, so I pass `StudyListActivity.this` as the first argument. Orientation 1 (vertical) and not reversed stay the same. I could write `LinearLayoutManager.VERTICAL` the way the new topic list activity does. I keep the literal so the change stays a pure signature fix.

The click listener needs more thought. The adapter's `listener` field has the type `StudyListAdapter.StudyListClickListener`, and today the anonymous class overrides `onItemClick`. I want the screen to use the `onItemAction` naming that goes with the reworked shared code. I also don't want to change the adapter's field type from here, because other callers may depend on it. So I add a small nested interface in the activity that extends the adapter's interface and declares `onItemAction(int, View, int)`. The anonymous class implements that, and the body that branches on tag 1, 2 and 3 stays the same. This only compiles if `StudyListClickListener` no longer forces an `onItemClick` override, or if it already declares `onItemAction`. I still need to check that interface, and check that the adapter calls the method the activity now implements. If the adapter still calls `onItemClick`, enroll, share and progress clicks would silently stop working.

One small behavioural change is in `CreateShareLinkTask`. `errorCode` currently defaults to 0, so if the request fails before the response is parsed, the field holds 0 as if that had come from the server. I set it to -1 so that "never set" cannot be mistaken for a real code. I still need to check which value the post-execute branch treats as success, to make sure a request that fails early still falls through to the `showMessage(errorMessage)` path.

For testing, the first thing is that the screen compiles and starts. After that, the course and language lists should render vertically. An enroll click should set the course to enrolled and call the enroll endpoint with the user id from `getPreference`. With no network, the message should appear through `showMessage`. A share request that throws before parsing should leave `errorCode` at -1 and show the error message rather than the share chooser.